The finance API wrapper methods have names that do not match the service calls they forward to. For example, the asset purchase approval screen's agree action calls a method named like a payment submission. This makes approval flows hard to read and easy to wire to the wrong endpoint. Each wrapper should be named after the call it forwards to, and every caller, including asset management, should be updated to match.

In AssetManagementFragment, the agree handler calls FinanceApi.submitPayment. According to its own doc comment, that method forwards to the service's agreeAssetBuyApproval, so the request is probably correct, but the name suggests a payment. The refuse handler calls approveRefund, which sounds like the opposite action on a different domain. I expect it forwards to refuseAssetBuyApproval, but I need to confirm that before switching to it. Across the wrapper class the pattern is the same: submitExpend forwards to refuseExpend, rejectAssetManagement forwards to agreeIncome, and approveFinanceOrder forwards to addPayment. I am renaming each wrapper after its target rather than adding aliases, so no misleading name survives.

In this fragment, the agree handler will call agreeAssetBuyApproval and the refuse handler will call refuseAssetBuyApproval. The params (approvalId, operatorId) and the ProgressSubscriber handling stay as they are. Every other caller has to move as well, and some old names are being reused for different targets. ReceiptOrderListActivity now calls submitPayment and ExpendListActivity calls submitExpend, so I need to check each remaining use so that a reused name does not silently point at the wrong endpoint. A test should assert that agree in this fragment hits agreeAssetBuyApproval and refuse hits refuseAssetBuyApproval, with the same approvalId and operatorId.